In the sale return order list, a row whose order has no customer name, status, order code or creation time can show that text from another order. This happens because rows get reused while scrolling. Each row should show only its own order's data, with blank fields left blank, so users are not misled about an order.

In onBindViewHolder of SaleReturnOrderListAdapter, each text field is set only when the value is non-empty according to StringUtils.isEmpty. The fields are getCustomerName, getBillStatusName, getOrderCode and getCreationTime. When a value is empty, setText is skipped and the TextView keeps its old text. RecyclerView reuses holders, so a recycled row shows stale data from whatever order it was bound to before. The existing comment even states this behaviour.

I will keep the existing guards and add an else branch to each one that sets the view to an empty string. I will also update the comment. Removing the guard and calling setText directly would not work well. It would pass through null, and for creation time it would call replace on null, which would crash. The 'T'-to-space formatting stays as it is.

The amount/status line further down probably needs the same check. A test should bind a row with full data, then rebind the same holder with an empty bean and assert that all four views are blank.